The audit's unhandled-exception checks need firmer tests. The fix for a missing catch is only checked for containing "catch (InterruptedException e)", so a badly laid out try block would still pass. Also, nothing checks that a constructor call reports its declared exception when the overload is picked by a variable argument's type, such as new FileReader(name). Both should be pinned down.

Right now missingCatchIsFixedByATryStatementOrAThrowsClause only asks whether the fixed Sleeper text contains the catch header. That would pass even if the try statement were indented wrongly, placed badly or braced in another style. I want the assertion to pin the whole try block as the coding style lays it out: four-space indent, "try {", the Thread.sleep(1) call, "} catch (InterruptedException e) {", the empty handler and the method's closing brace. I'll keep the result in a local and pass it as the assertTrue message, so a failure prints the actual text. The loop over the profile's rules for "exceptions-unhandled" that follows stays as it is.

The second gap is overload resolution for constructors. FileReader has more than one constructor, and the one taking a String declares FileNotFoundException. The right overload can only be chosen by knowing the type of the variable argument. If the audit can't resolve it, it probably reports nothing. I'll add a test that audits a small Reader class returning new FileReader(name), using the existing auditText helper, and expect exactly "[Exceptions not handled: java.io.FileNotFoundException.]". That pins both that the exception is reported and that nothing else is. If it fails, the constructor lookup in the analyzer needs a look.